The tile menu on the rental management screen (ZuwuguanliActivity) still refers to every destination screen directly. It imports ZdSpListActivity, MeterListActivity, ReadMeterActivity, BillActivity, the contract and bill screens, RoomManagerActivity, HouseActivity, HtSpListActivity, WorkOrderActivity, TuizuSpActivity and TuiZuClearActivity. This ties the hub to all of those packages at compile time, so none of them can be moved or split out without editing and rebuilding this screen. The hub should stop depending on those screens in code. Each tile must still open the same screen, with the same extras and the same central versus non-central choice as today.

Today the item click listener in ZuwuguanliActivity switches on String.valueOf(item.type) and assigns a Class to clazz. The target is either fixed or picked by isCentral. The listener also adds extras such as "bill", "contract", "title" and the work order's "search_icon"/"right_icon". It returns early when clazz is null and otherwise calls intent.setClass(view.getContext(), clazz). Because each target is a class literal, the file needs an import for every destination, spread across otherui, ui.activity, mvcui.hetong and mvcui.room_manager. That compile-time coupling is what I want to remove. The same pattern is being cleaned up in ZhinengyingjianActivity, so both hubs should end up in the same style.

My approach is to make clazz a String holding the fully qualified class name of the target and to launch with intent.setClassName(view.getContext(), clazz). The Context overload uses the app's own package, so the component resolves exactly as setClass would, as long as each name matches the real class and its manifest entry. I considered Class.forName on the same strings. It would still load the class by name, it brings a checked exception, and it gains nothing because the Intent only needs the component name. I also considered replacing the switch with a lookup table from type to name. But several cases attach their own extras, and some choose a target based on isCentral, so keeping the switch keeps that per-case logic where it already lives.

The main risk is that a typo or a later rename of a target is no longer caught by the compiler. It would show up as an ActivityNotFoundException when the tile is tapped. So I have to copy every package path carefully. Some targets live under otherui, some under otherui.bill, some under ui.activity and some under mvcui. Two case labels also have odd spellings: "workbench_evictionorder" goes to TuizuSpActivity and "cleared_evictionorder" goes to TuiZuClearActivity. The class names differ in capitalisation, and I must match them exactly.

The behaviour that must stay the same is easy to list. Unknown or null types still reach the default branch, set clazz to null and start nothing. customer_order still puts "bill"="room_bill" for both targets. landlord_contract and customer_contract still add "contract" only when isCentral is true. house_manager still adds the "公寓管理" title only in central mode. The comment requiring these type strings to match bindBean still applies, because nothing here changes which tiles get icons.

Once the class literals go, the imports for those fourteen activities become unused and should be deleted. The imports still in use stay, such as EasyAdapter, Card, PythonBaseActivity and the utils. The `R` import also stays, because the workticket case still uses R.drawable.titlebar_search and R.drawable.titlebar_adding. I should probably grep the rest of the file for any other reference to the removed classes before deleting the imports.

For testing, I would drive the listener with each type value under both isCentral states. The test should check the resulting intent's component class name and extras against today's mapping, for example CentralTenantBillActivity versus BillActivity for customer_order. It should also check that an unknown type starts no activity. A second check that each string resolves to a registered activity in the package would catch spelling mistakes that the compiler no longer sees.